The SuperMap screen in CityService_SuperMapActivity has three problems. Map gestures do not reach the activity's gesture handling. Opening the screen crashes when the REST datasource cannot be opened. The query result panel (smap_infolayout) is never bound to its field, so any code that uses it fails. The map screen should open reliably, respond to gestures and show query results.

In setupMap the activity creates a GestureDetector with itself as the listener, but it never hands that detector to mapControl, so the gesture callbacks probably never fire on the map. I'll register it with mapControl.setGestureDetector, the same call the Map_superMap_Tab fragment now makes. Next, workspace.getDatasources().open(connectionInfo) can return null, for example when the iserver REST endpoint is unreachable. The code then calls getDatasets().get(0) on it straight away and throws. I'll guard only that dataset/layer block with a null check, so the rest of setup, including the stored-scale handling, still runs with an empty map and nothing crashes.

Also, queryResultLayout is declared, but onCreate never finds it, so it stays null. I'll bind it to R.id.smap_infolayout next to the other views. I should still check where queryResultLayout is used, and whether an empty datasets collection also needs a guard. Tests should cover: setup with an unopenable datasource that adds no layer and does not throw, and queryResultLayout being non-null after onCreate.